The adapter behind the history anchor list is named AnchorTimeAdapter2. The name suggests a second copy of some other adapter and says nothing about what it shows. Whoever reads the history anchor manager screen cannot tell from the name where the adapter is used or why it exists. The adapter should carry a name that ties it to the history anchor screen. Its behaviour should stay exactly the same.

HistoryAnchorManagerActivity keeps a field of type AnchorTimeAdapter2. It imports that class, builds it with the RecyclerView and an empty ArrayList of TradeRecord, and sets it on the recycler view. The adapter extends BaseRecyclerViewAdapter, and its bindData casts every item to TradeRecord without checking. That is fine here because the list only holds TradeRecord. The trouble is only the name: the "2" suffix carries no meaning. I am renaming the class to HistoryAnchorTimeAdapter and moving its file to match. I rename rather than merge it into a sibling adapter, because merging would risk changing how the rows bind and look.

In this activity, the import, the field type and the constructor call all need the new name. The constructor still takes the same (RecyclerView, List) arguments, and nothing else here needs to change. Any other class that refers to AnchorTimeAdapter2 still needs a search and an update, including layouts or reflection if there are any. Because behaviour is unchanged, the check is that the project compiles and the history list still loads, refreshes and loads more rows as it did before.